Two problems on the manager's visitor tab (访客数据). When a new day's result arrives, the line chart should be redrawn with that answer's own dates as x-axis labels, and we need to be sure it does not keep the previous week's labels. Separately, the chart marker built from just a context fails when tapped: it has no date list and no fragment, so it should simply show the tapped value. It also mangles decimals, so a value of 2.05 appears as "25". Both are covered only loosely today. The chart must label days correctly and show exact figures.

Today, `DetailsMarkerView.refreshContent` strips a trailing zero by checking whether the text contains ".0" and replacing every occurrence. That turns 2.05 into "25", not just 12.0 into "12". The same method then calls `list.get((int) e.getX())` unconditionally and `fragment.setDate(...)` whenever `isRequest` is false. The context-only constructor leaves both unset, so a marker made that way probably fails with a null pointer on the first tap. The fix belongs in the marker. Strip only a real ".0" suffix. Treat a missing or empty list as no date. Notify the fragment only on the first refresh and only when both a date and a fragment exist. The constructor's comment should describe that behaviour.

In this test class I want to pin both fixes down. The first new test builds `DetailsMarkerView` from the Robolectric application context. It calls `refreshContent` with `Entry(0, 2.05f)` and a null highlight, then asserts that `tv_chart_1` reads "2.05". That single call covers the suffix rule, the null list and the null fragment together. I should check that 2.05f prints as "2.05" through float-to-string concatenation; I expect it does.

The second addition extends the existing visitor test after the chosen-day cards are checked. I copy the current answer and shift `visitorCountList` by one day: drop the first entry and append tomorrow with a count of 0. I pass the copy to the fragment's `showVisitordResult` via Gson into `VisitorResultBean`. Then I wait until the `MyLineChart` x-axis formatter gives label 0 as the month-day of the new first date. The wait is needed because redrawing may be asynchronous. If the fragment's chart setup keeps an old formatter or label list instead of the new one, this assertion catches it; that code still needs a look. The new imports are `Entry`, `Gson`, `RuntimeEnvironment`, `LocalDate`, `VisitorResultBean` and `DetailsMarkerView`.